Presenters check for a successful server response by comparing the result code against a bare 100000, repeated across many classes. It should be one shared, named success code, so the meaning is clear at each check and a server change touches one place.

In AddressInfoPresenter, onNext compares getRetCode() against the literal 100000. On a match it stores getList(), which for this entity holds a single AddressInfo, into mAddressInfo. The same literal appears in the Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat presenters. Some of them carry a comment saying "100000 is the server's success code", which shows the number is not readable without help. If the server ever changes that code, every copy has to be found by hand.

I am putting the check on the shared ConstantConfig.CON_STATE_YES in the common package and importing it in each presenter. I prefer that to a per-presenter constant or a helper on BaseResultEntity. I still need to check that CON_STATE_YES holds 100000 and that its type compares with getRetCode() the way the literal did. Otherwise success handling changes silently. A test should confirm that a 100000 response still fills mAddressInfo and that any other code still takes the non-success path.